When the server returns text that isn't valid JSON, or JSON with no "status" field, the student text response handler only prints a stack trace. The caller is never notified, so screens can hang waiting. Such replies should be reported as failures.

Today the success path parses responseString into a JSONObject and reads getString("status"). A value of "0" goes to requestSuccessOk and anything else goes to requestSuccessFail. If the body isn't JSON, or "status" is missing, a JSONException is thrown and the catch block only calls printStackTrace. The same happens if requestSuccessOk or requestSuccessFail throws a JSONException themselves. In the first two cases neither callback runs and the request silently disappears. The fix is to call onFailure(statusCode, headers, responseString, e) from that catch, after printing the trace. onFailure is the channel the handler already uses for transport errors, so callers need no new hook.

One edge case needs care. A subclass whose own requestSuccessOk parsing throws will now also get onFailure, even though requestSuccessOk may already have partly run. I should update the comments to say this. A test should feed non-JSON text and JSON without "status", and check that onFailure receives the original string and exception.